When a discount type is copied, its associated actions are copied into history through a single shared action object. Each copied action should be inserted as its own independent record, so that values from one row cannot carry over into the next.

Right now insertAccHist builds one CenopePtccDescTipAcciones before the loop over listAcc and reuses it for every copied action. Each pass calls newId on it and sets fields like the optimistic lock and the extended create date. The comment claims this is fine because every row gets its own key. But any field that a given iteration does not set explicitly keeps whatever the previous row left in the object. The persistence object may also hold internal state between inserts, which is worth checking. So a copied action can come out with stale values from an earlier one.

The simplest fix is to declare pDTAccion as null and create a fresh instance at the top of each iteration, before newId. Resetting the fields by hand would be easy to get wrong, since any field added later would also need resetting. I'll reword the comment to match. A test should copy a type with several actions that differ in optional fields, and check that each inserted row has only its own values and a distinct id.